The RSS Retrofit client is built with an empty base URL, and Retrofit rejects that, so creating the client fails and nothing that touches it works. It should build without error and use the same base URL the panel API uses, overridable at runtime.

Right now RetrofitSingletonRSS builds its RetrofitRequestRSS with baseUrl(""). Retrofit refuses an empty base URL at build time, so the first access to the object probably throws during initialization and takes down every caller. The comment says no converter is added, and the read and connect timeouts are 120 seconds. Judging by the comment I'm adding, the interface declares no endpoints, so the base URL never gets called, but Retrofit still requires a valid one.

The fix is to pass a real base URL. I use the panel's API URL, read from the telvatro.api system property with the panel address as the fallback, so it lines up with the other clients and can be overridden the same way. I'm not inventing a separate RSS property, since nothing would ever call it. The fallback ends in a slash, which Retrofit requires of a base URL. I should still check that the other clients use this same property and default. A test should pin down that accessing RetrofitSingletonRSS.request does not throw, both with the property unset and with it set.